In the dialog-creation switch of the player activities, local builder names don't match their cases. The END dialog, which shows the "play to end" message, uses a builder called `urlBuilder`. This makes the code misleading to read. Names should reflect which dialog each builder produces, with no change in behavior.

In DianboPlayerActivity's dialog switch, the END case builds a MyAlertDialog with the play_to_end title and a dismiss-only positive button. The local holding its builder is called `urlBuilder`, which suggests a URL-related dialog. In VideoPlayerActivity the mix-up is worse: END uses `urlBuilder`, and URL_NULL uses `endBuilder` for the play_not message. The fix is to name each builder after its case: `endBuilder` for END here, and `endBuilder` and `urlNullBuilder` in the other activity. I considered inlining the builders the way CHANNEL_ERROR does, but plain renames keep the edit minimal and the structure unchanged.

Switch cases in Java share one block scope, so a rename must not clash with a local declared in another case of the same switch. I should check the rest of each switch before settling on names. Behavior is unchanged, so compiling is the real check, and a quick look at the END dialog's title confirms it.